In the settings screens, injected fields carry names that don't match their types, which makes the code misleading to read. In the password validation screen the UserSession is stored in a field called "tracker". In the new-pattern screen the UserSession sits in "appStateProvider", while a field named "userSession" actually holds the PreferencesStore. The main settings screen has the same mismatch. Each field should be named for what it actually is, so a reader can trust the name, and the injection code for these fragments should keep matching the fragments it fills.

Today SettingsPasswordValidationFragmentMembersInjector holds a Provider<UserSession> named trackerProvider. It takes that provider through both the constructor and the static create factory, and in injectMembers it assigns trackerProvider.get() to instance.tracker. Nothing about UserSession suggests tracking, so the name only confuses. The sibling fragments are worse. In SettingsNewPatternFragment and SettingsFragment, a PreferencesStore is injected into a field called userSession. The new-pattern injector even carries a comment warning that its field names don't follow their types.

The fix is a straight rename everywhere, with no change to wiring. In the password validation fragment the field tracker becomes userSession. In its injector the provider field, the constructor parameter and the create parameter become userSessionProvider, and the assignment targets instance.userSession.

In the new-pattern fragment I first move the PreferencesStore to a field named preferences, which frees up userSession for the actual UserSession. I then rename appStateProvider to userSession. The order matters there, because the name userSession can't hold two types at once. SettingsFragment's PreferencesStore field becomes preferences as well. Its injector comment shrinks to describe only the mismatches that remain, authenticatorService, analyticsTracker and toolbarPresenter, which I'm leaving alone for now.

I considered renaming only the provider in the injector and keeping the fragment field as tracker. That would leave the confusing name where most readers meet it, so I rename the fragment field too. I also keep the constructor parameter order unchanged. The component that calls create presumably passes arguments by position. Since only names change, that call site should still line up, though I'll check that nothing refers to the old names by reflection or in tests.

Every reader of the renamed fields has to follow. In the new-pattern fragment, registerPattern reads the phone number and transmit token and sets the identification method, and it now does all of that through preferences. SettingsFragment's phone lookup and updateAuthenticatorViews switch the same way. I need to search SettingsPasswordValidationFragment for any remaining use of tracker, since the field declaration is only part of the class.

A compile is the main check, and a leftover reference to tracker or appStateProvider will fail it. Beyond that, a test should inject each of these fragments and confirm the mapping. UserSession must land in userSession, PreferencesStore in preferences where that field exists, and the ScreenNavigator in navigator. That guards against a future swap, given that two fields in the new-pattern fragment trade names in this same change.